The diary detail adapter names its three content view types with bare numbered constants, 1 through 3, so anyone reading the providers or the adapter's lookup code has to remember which number means text, picture or video. The cast that fetches the picture provider by view type is especially easy to get wrong. The view types should carry names that say what each one holds, with the same values and behaviour. The adapter, its class comment, and the three providers should all use the clearer names consistently.

Right now DiaryMultiAdapter maps a diary content item's type of 1, 2 or 3 onto view-type constants with the values 1001, 1002 and 1003. DiaryTextProvider, DiaryPictureProvider and DiaryVideoProvider return those constants from viewType(). The adapter later fetches the provider registered under the second constant and casts it to DiaryPictureProvider so it can hand over the collected pictures before the list refreshes. Nothing in the constant names links 1002 to pictures. The only hint is the comment above the cast, so a reader has to cross-check the providers to confirm the cast is valid.

The fix is a rename only. The three constants become text, picture and video names with their numeric values unchanged, so the mapping from item.type and the provider registry behave exactly as before. I could add a comment beside each numbered constant instead, but that would leave the call sites just as opaque. I could also switch to an enum, but the providers' viewType() has to return an int, so named int constants are the smallest clear step.

Everything that refers to the constants has to follow: the switch in the adapter, the picture-provider lookup and cast, the three providers' viewType() methods, and the class Javadoc that currently describes the mapping as TYPE_CONTENT_1 to TYPE_CONTENT_3. Other code in the project may also reference the old names and still needs a search. The values must stay distinct, as the picture provider's comment requires. A useful test would check that each provider's viewType() equals its matching named constant, and that the provider the adapter looks up under the picture type is the DiaryPictureProvider. That pins down the cast's assumption.